The hand-maintained Parcelable adapters for the SGV cell models, including MediaCell, IntegerCell, PdfMediaCell and NumberCell.Format, depend on a local `parcelsupport` helper package. They use it for reference tracking and for reflective access to private fields. Nested adapters such as ActionModel's share one context object with these cells, so the cells need to speak the Parceler runtime's own types. The goal is for every cell adapter to rely only on the Parceler runtime. The parcel format must stay the same, and so must the handling of shared and cyclic references.

MediaCell$$Parcelable writes and reads a cell using a context object that tracks identities. On write, it looks the cell up with `findId`. If the result is not -1, it writes only that id. Otherwise it assigns a new id with `assignId` and writes the fields in order. Those fields are playCount, media (through `writeParcelable`), the private final offlineCloud (read reflectively with `ParcelFields.get`), typography, isModifiedOffline as an int, then the nested action through `ActionModel$$Parcelable.write`, which receives the same context, and so on. On read, it checks `containsId`. An id that is still in progress throws the instance-loop ParcelerRuntimeException. A finished id returns the cached instance. A new id leads it to reserve a slot, construct the cell, register it early, fill the fields (offlineCloud through `ParcelFields.set`) and register it under the writer's id at the end.

The problem is the context type. The cell adapters pass their context straight into other adapters' static `write` and `read` methods, ActionModel's among them. Those other adapters probably expect the Parceler runtime's identity tracking rather than the local `ParcelContext`. Keeping a private clone of the runtime's bookkeeping forces every adapter in the graph onto the same foreign type. It also means maintaining duplicate code. Moving to `org.parceler.IdentityCollection` and `org.parceler.InjectionUtil` removes the local package from these adapters.

The operations map one to one. `findId` becomes `getKey`, and I keep the -1 sentinel comparison. `assignId(obj)` becomes `put(obj)`, which returns the new key. `containsId` becomes `containsKey`, and `isInProgress` becomes `isReserved`. `getInstance` becomes `get`, and `reserveId` becomes `reserve`. Both `putInstance` calls become `put(id, obj)`. Field access goes through `InjectionUtil.getField(type, declaringClass, target, name)` and `setField(declaringClass, target, name, value)`, with the argument order kept as today. I considered writing a thin adapter that wraps the runtime collection behind the old names. That would leave two vocabularies in the codebase. The adapters are regular enough that a direct rename is clearer.

The parcel layout must not change, because the order of ints and strings is the contract between write and read. I only change which object keeps the books. Every field, its order, the boolean-as-int encoding and the nested calls stay exactly as they are. The registration order also matters. The reserved slot is filled before the nested action read, so back-references resolve to the instance being built. The final `put(identity, cell)` maps the writer's id. I have to confirm that the runtime's `reserve` and `put(key, value)` behave like the old pair here. They should clear the reserved state once an instance is stored, and the key numbering on read should line up with the numbering `put(obj)` produced on write. The media field still goes through `writeParcelable` outside the context, so identical media objects stay duplicated. That behaviour is unchanged and outside this work.

The same substitution applies to IntegerCell (its locale fields live on NumberCell and are accessed by declaring class), PdfMediaCell (several private fields and the cachedFileImagePath array), NumberCell.Format, and the other cell adapters that import from `parcelsupport`. I also need to check whether anything else still references `ParcelContext` or `ParcelFields` before the local package can be dropped. Comments that name the old helpers should be reworded to match.

For tests, I want a round-trip through a real Parcel for each adapter. The MediaCell test should cover offlineCloud, since it is private final and restored reflectively. It should also use an ActionModel shared by two cells in one graph, and check that it comes back as a single instance. A test that writes with the old path and compares parcel bytes with the new one would pin down that the format is unchanged. A cyclic case built through a constructor-bound type should still raise the instance-loop exception.